The home screen sort test waits a fixed half second after tapping "Сортировка" and then clicks whatever dialog Robolectric reports as latest. On a slow run the sort dialog may not be up yet, so the test fails or clicks the wrong dialog. It should wait until the dialog with the wanted option is actually showing.

Right now HomeTest taps "Сортировка", calls app.idle(500), then clicks "Цена от низкой к высокой" in ShadowDialog.getLatestDialog(). That latest dialog might be stale, might not be showing yet, or might be null, so the check is timing-dependent. FilterTest, CabinetTest and AddOfferTest use the same idle-then-latest-dialog pattern. AccountTest has a private dialog(app, text) helper that polls until a showing dialog contains the text. Rather than copy that helper into every test, I'll move it into AppRunner as a public dialog(text). It will be built on the existing until with a 20000 ms limit and return null on timeout.

Here I pass the option text itself as the text to wait for. The dialog is only accepted once it is showing and lists that option. The fixed idle and the ShadowDialog import both go away. If the dialog never appears, click gets null. I still need to check that AppRunner.click handles a null dialog by returning false, so the assertTrue fails cleanly instead of throwing. The test should still confirm that the cheap offer sorts ahead of the middle one afterwards.